The web view's two attribute-reading constructors obtain a styled attribute array but never recycle it. Also, when the edit-user-agent option is on (the default), the view loads every kind of mixed HTTP/HTTPS content. It should behave like the option-off case and use compatibility mode.

Two constructors read `isNeedEditUserAgent` from a `TypedArray` `t` and then call `init(getFixedContext(context))` without calling `t.recycle()`. Android expects that call once the values are read, and lint flags the missing call. I add `t.recycle()` right after the boolean is read. It must come before `init`, and nothing after that point should touch `t`.

In the Lollipop-and-up branch, `isNeedEditUserAgent` currently picks `MIXED_CONTENT_ALWAYS_ALLOW`, while the else branch uses `MIXED_CONTENT_COMPATIBILITY_MODE`. Tying how mixed content is handled to a user-agent flag seems unintended. I switch the true branch to compatibility mode so both values of the flag match. The if/else then does the same thing either way and could be folded into one call. I keep the structure, though, so the branch can still diverge later. A test should check that the mixed content mode is compatibility mode whether the flag is true or false.